The gallery's category screens still depend on the in-house adapter helper in the widget library. Alongside new code such as the Giphy search screen and the online-list footer, which are built on the com.chad.library BaseQuickAdapter, this leaves two adapter stacks in one module. BaseCategoryFragment should use the same adapter library, and its preview and analytics calls should match their current APIs, so the module builds consistently.

BaseCategoryFragment imports BaseQuickAdapter and BaseViewHolder from the widget library's adapterhelper package. The new footer class already subclasses com.chad.library's LoadMoreView and takes that library's BaseViewHolder, and the Giphy search screen hosts a GiphyCategoryFragment, probably a subclass of this base. Keeping the old helper here would probably mean the subclasses' adapters and footers fail to match by type. The cleanest fix is to switch the two imports to com.chad.library.adapter.base. I expect the API to be close enough that the adapter and holder usages compile unchanged, but I still need to check the convert signatures and any load-more hooks in the subclasses.

Two call sites also have to follow API changes made elsewhere. For previews, PhotoPreviewActivity.openPreview becomes launch, which takes an extra trailing boolean. I pass false so the behavior is probably the same as today, though I should confirm what that flag means. In recordSelection, GalleryAnalytics.reportVideoChooseSource is renamed trackVideoChoose, with the same context and pageType arguments. Selection still sets mediaModel and calls notifyDataSetChanged for the whole list, since one pick can change other items' order badges. A test should check that tapping an item whose sourceType is not 0 opens the preview with the same gif and Google Photo flags, and that selecting an item still fires the choose event and redraws the list.